When every attempt of an HTTP request fails with an I/O error, or the retry count is 0, the request helper never calls the caller's ackAction. The caller never learns that the request ended and can wait forever. Callers should always get exactly one final callback, with null when no result could be obtained.

Right now the retry loop runs up to iRetryCountFinal attempts. If the attempt returns a null simpleHttpResult after an I/O failure, the loop just continues. Once the attempts run out, the method falls off the end without calling ackAction. With an iRetryCount of 0 the loop never runs at all, so nothing is called. A successful ackAction.Do(simpleHttpResult) leaves through a break. I'll have the code call ackAction.Do(null) once after the loop. That covers both the exhausted-retries case and the zero-retries case in one place, which is better than signalling inside the loop on the last attempt. Because of that final call, the success path has to return instead of break. Otherwise a caller would get its result and then a null.

I still need to look at the ParseMalformationException branch. If it can leave the loop with a break once the tolerate count is used up, it would now also fall through to the trailing null. Whether that is wanted needs deciding. The comments on iRetryCountFinal and the null check need updating, and callers probably have to handle a null argument. Tests should check three cases, each with exactly one ackAction call: null when every attempt fails, null when iRetryCount is 0, and only the result on success.